The Robolectric screen tests check the message a tap shows the player, such as "Not enough money." or "Soldiers trained!", through a separate helper that is not `Phone`. The same tests do every other interaction through `Phone`, including taps, dialogs and view lookups. Checking a tap's message and reading the latest toast should live in the same test API as every other interaction. That way a reader or writer of a test has one place to look. Observable behaviour and every asserted message string must stay exactly as they are today.

Right now the tests go through two helpers. `Phone` does the ordinary work: `Phone.tap(screen, "id")`, `Phone.find`, `Phone.openDialog()`, and the edit and spinner forms like "xml_ortak1643_edit=Acme" and "asker6125873522_spin@1". When a test wants the message a tap produces, it goes through `FloatingText` instead. `FloatingText.tap(screen, id)` returns the shown text. In the Borsa and Insaat tests, `FloatingText.pictureToast()` returns the message shown after an action that was triggered some other way. So a test author has to remember which of two classes covers which kind of interaction, even though the tap itself uses the same id syntax either way.

I want to fold message-capturing into `Phone`. It will get a tap variant that returns the message, which I'll call `Phone.tapForMessage(screen, id)`, and a `Phone.latestToast()` accessor. Every call site switches over. In this file that means the training, modernisation, tactic and commander purchases and the "Not enough money." checks in noPurchaseMayEmptyTheTreasury. Ortak1Test, Ortak2Test, PiyasaTest, BorsaTest and InsaatTest need the same treatment, and probably further test files too, so I should search the whole test tree for `FloatingText` references before deciding what happens to that class.

I considered leaving `FloatingText` as the home and having `Phone` delegate to it. But the tests then still see two names for one concept. The cleaner result is that tests only ever import `Phone`, and whatever toast-reading logic exists moves behind it. The new tap variant should reuse the same id-parsing path as `Phone.tap`, so edit and spinner syntax behave identically. It should then return whatever message surfaced as a result, not re-implement the lookup.

Some edge cases need care. Several tests tap and then expect state to be unchanged. In noPurchaseMayEmptyTheTreasury, the saved "oyuncu_toplam_para" must stay "121480" and "264148" after the rejected purchases, so the helper must not perform any extra click or retry. In Ortak1Test a message tap is followed by `assertNull(Phone.openDialog())`. Capturing the message therefore must not open or dismiss dialogs on its own. Messages can be multi-line, as in "Soldiers trained!\nUnits: 30x" and the Borsa "\n10 Attack helicopter" case, so the returned text has to come through verbatim. The helper must also return the message produced by this tap and not a stale one from an earlier step. Sequences like the four consecutive "Not enough money." checks would otherwise pass for the wrong reason. I should make sure the helper clears or timestamps the previous message before tapping, however `FloatingText` handled that.

`latestToast()` has the mirror concern. In BorsaTest it is read after a dialog action, and in InsaatTest at the end of a construction start. It should report the most recent message regardless of how it was triggered, matching what `pictureToast()` returns today. Whether that covers both the picture-style toast and ordinary Android toasts is something I need to confirm in the current helper before moving it.

For verification, the existing assertions are the specification. Every expected string and every saved-preference value stays as it is, so if the suite passes unchanged apart from the helper names, the move preserved behaviour. It would be worth one direct check that two successive `tapForMessage` calls on different buttons each return their own message. That pins down the stale-message risk.